The Google sign-in setup calls members with unclear one-letter names (a `GoogleSignInOptions.n` constant and builder calls `d` and `b`) plus an `e()` on the client. These do not match the documented API, so the code is hard to read and may not build. It should request an ID token and the user's email, and reconnect when the connection fails.

`getInstance` lazily builds a single `GoogleApiClient`. Today it creates `GoogleSignInOptions.Builder` from `GoogleSignInOptions.n`, then calls `.d(...)` with the client ID string, then `.b()`, then `.build()`. The failure listener calls `mGoogleApiClient.e()`. None of these are documented names, so I have to infer what each was meant to be. The string argument passed to `d` is an OAuth client ID, so `d` is probably `requestIdToken`. The seed constant is probably `DEFAULT_SIGN_IN`. `b` is most likely `requestEmail`, and `e` on the client is most likely `connect`. I use those public names directly rather than keep or wrap the unclear ones, because the rest of the chain (`enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`) already uses the documented API.

The `"YOUR_CLIENT_ID..."` placeholder stays as it is and still needs a real value. Calling `connect()` from inside `onConnectionFailed` while `enableAutoManage` is in use deserves a separate look. Other callers may also use similarly unclear names and should be checked.

A test should confirm that the class compiles against the Play Services auth library. It should also check that the built options request an ID token for the configured client ID and request email scope.